A saved track can't be handed to the screens and the controller that deal in tracks (export picking, the recorder list), and it has no way to report its elevation profile or total length. Saved tracks should qualify as tracks and give both figures.

Today SavedTrack is a plain serializable data class. It holds points as segments of positions, extras parallel to them (presumably per-point elevation, possibly null), an id, a save time and a visibility flag. It implements nothing, so it can't go where a Track is expected, such as TrackSaveController's trackRecorder list. I make SavedTrack implement the Track interface, which is empty, so nothing else has to be provided. I also add two derived values as functions rather than stored fields, so the serialized form stays the same.

elevations() flattens extras across segments and turns each value into a Float, keeping nulls where a point has no elevation. It is empty when no extras were kept. length() sums Toolkit.distance between consecutive points within each segment and never joins the end of one segment to the start of the next. A segment with one point, or none, adds zero. Tests should pin down that segment gaps are not counted, that nulls are kept in place, and that an empty track gives 0.0 and an empty list.